The search proportion ES service builds filters that do nothing for brand, supplier and shop. Their filter items reach the search with no query value, so results are not narrowed to the chosen brand, supplier or shop, unlike the channel and category filters. The price-range filter is also skipped when only a maximum price is given. On a cache miss for the search proportion configuration, the database is read twice in a row. Brand, supplier and shop filtering should work like channel and category, a max-only price range should be applied, and a cache miss should cost a single database read.

The method first looks up "SERACHER_PROPOR_CONFIG" in the cache. When nothing is cached it calls redisCacheQuery() right away. When a value is cached, it turns it into a typed list by sending it through JSON. After that, an empty list triggers another database read further down. The existing comment says so: an empty list from the cache or from the first database read leads to a second read. So a cold cache with an empty config table hits the database twice. A cold cache with a populated table reads it once early and skips the later fallback.

I want a cold cache to go down the same path as an empty cached list. Setting redisSearchConfigBoList to a fresh empty ArrayList when obj is null lets the existing fallback do the single read. I prefer this to adding a guard flag around the second read, because the fallback branch already handles the empty case. The result is one code path instead of two, and the comment needs a rewording to match. I should check the fallback branch to confirm it does everything the early redisCacheQuery() call did. That likely includes filling the cache and then calling setSearchInfo. If it doesn't, a non-empty config from a cold cache could be handled differently from before.

The filter bug is plainer. The channel and category SearchInfoBo items set a query string. The brand, supplier_id and supplier_shop_id items set only the column and searchType 1. With no query value the filter has nothing to match, and the comment even admits this. I'll call setQryString with bo.getBrandId().toString(), and likewise for getSupplierId() and getSupplierShopId(), copying the channel and category items. Each call sits inside that item's own block. I should check whether those blocks are guarded by a null check on the id. If one isn't, toString() would throw where it used to pass silently. I'll also check whether channel and category format their ids the same way; if so, plain toString() is right.

The price-range condition fires only on minSalesPrice or categoryId. A request with just a maxSalesPrice gets no price item at all. Adding getMaxSalesPrice() != null to the check fixes that. A category alone still adds the item with both prices null, as the comment above it says.

A test should check each of these. A supplier-only, brand-only and shop-only request should each produce an item whose qryString equals the id. A max-only price request should produce a price item. With the cache client returning null, the config query should run exactly once, for both an empty and a non-empty table. An empty cached list should also lead to exactly one read.